The server tests launch screens such as the event list directly, which a real user never does. A user starts on the home screen and reaches the event list through the left drawer's Events entry. The shared test base should reach the event list, and the running event inside it, by that same path. That way the tests cover the navigation users rely on.

Right now `openRunningEvent` in `ServerTest` builds the `EventListActivity` with `Screens.start` and a bare `Intent`. That skips the home screen and the drawer completely. A broken Events entry in the left drawer would therefore go unnoticed. Meanwhile `ResultsTest` and `HomeScreenTest` each keep their own private `spectatorHome`, which builds a `MainActivity` for a `UserProfile(1, App.getConfig().defaultId)`. I want that helper in the base class as a public static method, with the duplicates deleted.

On top of it I'll add `openEvents(MainActivity)`. It opens the drawer at `GravityCompat.START`, taps "Events", and picks up the next activity with `Screens.next`. A no-argument overload starts from a fresh spectator home. `openRunningEvent` then calls `openEvents()` and taps "Aarhus City Night Run" as it does now.

I keep the variant that takes a `MainActivity` because some tests, like the beacon test, first change settings from that same home screen and then go on to events. The subclasses need their imports cleaned up. `ResultsTest.setUp` should still see event 1002 as current, and that check guards the new path.